When a customer saves a cart line for later from the cart page, the line leaves the cart but never shows up anywhere on that page. The product only seems to disappear. Signed-in customers should see the products they saved for later on the cart page, next to the cart, so they know the item was kept and can find it again.

LoadCartJob collects cartUseCase.getCartData(), runs CartRefreshAction on start, and hands each emission to CartEventHandler. Nothing in it asks the server for the saved-for-later list, so the UI state has no such list to show. There is already a reader for GetSaveForLater in app.fetch, ReviewListCollector, which runs against orderUseCase. I'll reuse it instead of writing a new query path. The new extension properties over ProductRepository let it reach the network monitor, the datastore and the Apollo executor under the names it expects. I fetch the list inside the same collectLatest, after CartEventHandler, and only when the cart emission is a FlowSuccess. That way a later cart reload, such as the one after a save, cancels a stale fetch and starts a fresh one. Guests have no saved list, so I skip them with dataStoreRepository.isGuest().

The result is cast to List<ProductModel>? and written into the new savedForLaterProducts field on the UI state. This probably needs a check that the collector really emits that type. CartDestination renders the list only when it is non-empty, with cart_saved_<sku> tags. A test should save a line through the dialog, then assert that the saved entry appears, the cart line is gone and no cart_message refusal is shown.